Loading the security token as a map corrupts any cookie value that itself contains '='. Base64-padded tokens are one example. Their trailing '=' characters and everything after the second '=' are dropped. Values should be kept intact, split only at the first '=', so stored tokens still work when reused.

Today loadSecurityTokenAsMap splits the token on ';' and then splits each entry with entry.split("="), keeping item[0] as the key and item[1] plus ";path=/" as the value. With an entry like "b=2=", String.split drops trailing empty strings, so the value comes out as "2" and the padding is lost. An entry such as "k=x=y" yields "x", which also loses data. The cause is that the code splits on every '=' when it should split only the name from the value.

Passing a limit of 2 to split keeps everything after the first '=' as the value, trailing '=' included. The rest of the loop stays unchanged. An entry with no '=' still gives a one-element array and throws ArrayIndexOutOfBoundsException, and the javadoc already documents that. I update the javadoc example to show "b=2=" mapping to "2=;path=/". A test should pin down that a value with embedded and trailing '=' survives, and that "a=1;b=2" still maps to a and b as before.